The permission helper does its API-level checks through one version-check class, while the rest of the SDK is moving its checks to a single shared feature gate. Having two helpers that answer the same questions invites drift and keeps an extra dependency alive. I want the permission flows to use the shared gate for the Marshmallow check. The behaviour must not change: below API 23 the request still returns early and counts as granted.

PermissionHelper has four entry points: the launchPermissions overloads for fragment and activity, and the two launchPermissionsAsync overloads. Each one first checks DeviceVersion.isAtLeastMarshmallow() and returns early on older devices. On those devices nothing is launched and the callback passed to preparePermissionLauncher is not called. Other code such as DeviceUtil is moving to SdkFeatureGate, and its isAtLeastMarshmallow compares SDK_INT >= M, the same condition. Switching the import and the four call sites therefore keeps the semantics as they are. There is a catch. SdkFeatureGate has a private constructor, but its methods are instance methods, so Kotlin cannot call them as SdkFeatureGate.isAtLeastMarshmallow(). Every predicate on the gate has to become static, otherwise these call sites and DeviceUtil's will not compile.

SdkFeatureGate also has isBelowMarshmallow, which is the exact complement. I could use it in place of the negation, but I keep !isAtLeastMarshmallow() so each guard reads as it does now and the change stays a mechanical swap. Whether DeviceVersion has any callers left after this still needs a look before anyone deletes it. A test should run both flows at API 22 and at API 23 for fragment and activity. At API 22 no launcher fires and no callback arrives. At API 23 the flow goes on to the rationale check, or to the launch in the async variant.